Word descriptions on the study cards don't look right. Programmatically built text views ignore the app's standard text style, so their text colour does not match the rest of the app. In Russian descriptions, the italic "often plural" marker is wrapped in a font tag with no colour, so it isn't highlighted. Cards should use the App.Text look, and the marker should show in the intended highlight colour.

`createTextView` builds its TextView with the three-argument constructor and passes `R.style.App_Text` in the third position. That slot is `defStyleAttr`, which expects a theme attribute, not a style resource, so the App.Text style is probably never applied. The text size is set explicitly afterwards, so only the style-driven properties such as colour are lost. The fix is the four-argument constructor, with 0 for `defStyleAttr` and the style as `defStyleRes`. That constructor needs API 21, so the project's minimum SDK still needs a quick check. Separately, `htmlItalicReplaceAndColor` promises colour but emits a bare `<font>`. I'll give it a colour parameter and write it into the tag's color attribute. At the call site I'll pass the `h` value the caller already has, which probably holds the highlight colour string.

English descriptions still skip this wrapping, and the AmE/BrE italic logic stays as is. A test should render a study card and check that a description view's current text colour equals `R.color.textBlack`, the colour the App.Text style provides. That pins down that the style really reaches these views.